Several activities in the app still wrap every findViewById call in an explicit cast to the target view type, such as PolyvPlayerLightView or LinearLayout. These casts are redundant and clutter the code. Lint flags them as redundant casts, which buries useful warnings. The casts should be dropped across the affected activities so view lookups read cleanly and the build output is quieter. Behaviour must not change.

In this activity's setup, right after ViewUtils.inject(this), the code looks up the light, volume, marquee, question, auxiliary video and auxiliary views with findViewById, and each lookup carries a hand-written cast. The project probably compiles against a generic findViewById that infers its return type from the assignment target, which makes these casts redundant. If that is so, each cast can go, because the field's declared type drives the inference. A wrong type would then fail at runtime exactly as the explicit cast does now, so nothing changes there. I'll confirm the compile and support-library setup before relying on this.

I keep the order of the assignments exactly as it is. The existing comments say setVideoView needs marqueeView and the other un-annotated views set first, and that initActivity must run before setVideoView. So I touch only the casts, not the sequence. The same cleanup applies to the sibling activities that use the same Polyv views, and to the popup code that calls contentView.findViewById. The existing player screens should still open without a ClassCastException or a null-view crash.